Calls that parse JSON into a known class still cast the result to that same class, even though the requested type already says what comes back. The fragment lookup in the chat screen also casts a Fragment to Fragment. These redundant casts clutter the chat, messaging, timetable and score code and trigger compiler and IDE warnings. The call sites should read cleanly, and behaviour should stay exactly the same.

In the chat controller, each parse of a message body is written as `(MsgJson) ImuJson.fromJson(msg.getContent(), MsgJson.class)`. The emoji panel lookup is `(Fragment) getFragmentManager().findFragmentById(...)`, and `findFragmentById` already returns a Fragment. The same pattern appears for `MsgJson`, `Group`, `GroupRelationList`, `LogoutMsg`, `ResponseMsg`, the timetable and score parsers and the Parcelable creators. The casts exist because `fromJson` probably returned a plain Object at some point. Now that the target class is passed in and the result can be typed from it, probably through a `Class<T>` parameter, the casts add nothing. I still need to confirm `fromJson`'s current signature before I rely on that.

I'm dropping the casts rather than leaving them in place with a warning suppression, because the typed return makes them dead weight. The `ListView` cast on `getRefreshableView()` in the score overview can go too, provided that call already returns a ListView, which I should check. Behaviour shouldn't move. A null from a failed parse still reaches the existing null checks, such as `responseMsg != null` and `json != null`, unchanged. The main test is that everything compiles without the casts. Beyond that, parsing a message, group or score JSON should still yield the same objects.